The countdown field behind the verification-code button in RegisterFirstActivity is named `M60s`. That name reads like a constant tied to one number, and it breaks normal Java field naming. Yet the field is mutable state that counts down and gets reset. It should carry a descriptive name that says what it holds. Behaviour must not change.

`M60s` is an int field that starts at 60. When a code is requested, the button is disabled and shows the value followed by "秒". A Timer then ticks on its own thread and posts each tick to the UI thread. Each tick decrements the field and either shows "还剩" plus the value plus "秒", or, at zero, cancels the timer, resets the field to 60, restores "发送验证码" and re-enables the button. The name bakes the starting value into an identifier for something that changes every second. It also starts with a capital letter, which makes it look like a constant. The Javadoc above it already calls it the countdown state, so the name should match that.

I'm renaming it to `countdownSeconds` everywhere it is read or written: the initial setText, the decrement, the zero check, the reset and the remaining-time text. It is private, so no other file can refer to it. I'm deliberately not pulling the 60 out into a separate constant or touching the `seconds` suffix field, to keep this a pure rename. A quick test or manual check should confirm the button still goes from "60秒" to "还剩59秒", then down to re-enabled "发送验证码", and starts again at 60 on the next request.